The website credential prompt parameters are rebuilt from a byte payload that can come from another app, and today that reader will instantiate any class named in the stream. It should accept only the plain values this parameter actually carries and refuse anything else.

Right now readFromString wraps the incoming bytes in a stock ObjectInputStream and pulls fields in version order, such as mErrorCode via readInt when version >= 575. A stock stream resolves and builds whatever class descriptor appears in the bytes, so the payload decides what gets loaded rather than this parcelable. The related parcelables (encryption info, gateway guid, kiosk config) are being tightened the same way. Kiosk config allowlists KioskAppItem. This one carries no custom objects, so I override resolveClass to throw InvalidClassException for every descriptor, with a message naming the website credential prompt.

Strings and primitives never pass through resolveClass, so readInt and any String reads keep working. Arrays, enums or boxed values would now fail, so I still need to check the rest of readFromString and the writer for such fields. A test should round-trip a populated instance at the current version. It should also confirm that a payload with an arbitrary Serializable object where a field is expected throws InvalidClassException.